RepeatFinder.isRepeat compares two inclusive index ranges, and a range ending at or past the end of the data can read one element beyond the array. The comparison should stay within the data. A range that runs off the end should compare only the elements that actually exist.

isRepeat takes inclusive ranges, so an end index is the last element compared. Right now it clamps endA and endB with Math.min(dataLength, …). That lets an end equal data.length, which is one past the last valid index. Any range whose end reaches or passes the data length then probably indexes past the array when the elements are compared. The length check (endA - startA) != (endB - startB) also runs on these over-clamped values, so it counts one phantom element. The fix is to clamp to dataLength - 1, the last valid index. That matches the inclusive contract, and I'll update the doc comment to say so. I keep the negative-start early return and the length comparison as they are.

For tests, I want two ranges that both overrun the end. After clamping they have equal length, they should compare the real tail without throwing, and they should return true when that tail matches. I also want a case where clamping makes the lengths differ, which should return false.